The game-request-id header on TV start-up requests should begin with the build type and flavor, like "debug_<flavor>_…". Today the flavor part comes from the server type instead of the real build flavor, so server-side logs cannot tell which product flavor a request came from.

ConfigProvider.getFlavor returns BuildConfig.SERVER_TYPE, so whatever builds the request id probably puts the server type where the flavor belongs. The fix there is to return BuildConfig.FLAVOR. I want a test that stops this from slipping back. The start-up test, TvStartJobsTest, answers the channel lookup and waits until ConfigModule reports channel 7. After that it should check that the game-request-id header on the /v1/tv/channel/getbychanneltag request starts with BUILD_TYPE + "_" + FLAVOR + "_". The prefix check leaves the rest of the id free to change.

The test server has no way to expose request headers yet. PlayAnswers.answer already records the latest body for each path in BODIES. I'll keep the latest okhttp3.Headers for each path in a second ConcurrentHashMap beside BODIES, filled in that same method, so headers and bodies are captured together. A public static lastHeader(path, name) then mirrors lastBody. It returns null when no request has reached that path, and Headers.get also gives null for a missing name. Storing the whole Headers object, not just one header, keeps the helper usable for other headers later.